When the app starts with a saved account, it restores the OAuth access token but never loads the Weibo user's profile, the way a manual login does. So anything that relies on the current Sina user's information is missing. An auto-restored session should load the profile just as a fresh login does.

In mainActivity, the startup path takes the stored user, reads getToken and getTokenSecret, and calls ConfigHelper.weiboInst.setOAuthAccessToken. It stops there. ConfigHelper.sinauser is presumably filled only on the login path, so after an automatic sign-in it probably stays empty or stale, and screens that read it get nothing. The fix is to fetch the profile right after the token is set, with weiboInst.showUser(user.getUserId()), and store the result in ConfigHelper.sinauser.

The network call should run only when CommFunc.isNetConnect reports a connection. I catch WeiboException and log it under LOGTAG instead of crashing, since the app should still start offline or when the API fails. In that case sinauser stays unset, and callers still need a null check. That needs a look. MyTabActivity also moves to getUserId, so I keep the user-id accessor consistent. A test should check that sinauser is filled after an auto-login with a network, and that startup survives when there is no network or showUser throws.